The workbench tests for a GNU project's properties leave three behaviours uncovered. The compiler-flags check uses -O0, which says little about whether -O is stored as a real tool option. Nothing checks that a General-page change stored with Apply stays stored when the dialog is then cancelled. Nothing checks that a project deleted and then imported again under the same name, from another location, shows its own settings rather than the deleted project's. Each of these can silently lose or mix up a user's build settings, so each should be pinned by a test.

Today the suite creates one GNU project, "props", through the wizard scenarios in a @BeforeClass. The flags test sends "-O0 -g3 -DVERIFY=1" through the compiler page. It reads `.cproject` with `new File(...).toPath()` and checks that VERIFY=1 is stored as a value and -g3 as additional flags. It then expects the page to show "-DVERIFY=1 -O0 -g3". Because -O0 may well match the project's default, the test cannot tell a stored optimization option from one that was dropped.

So I change the flags to -O2. I add `OPTIMIZATION_LEVEL.2"` to the `.cproject` assertion and expect "-DVERIFY=1 -O2 -g3" back, keeping the order the page uses: -D first, then -O, then the additional -g3. The comment should also say that -D and -O are both tool options. `.cproject` is now read in several places, so a small `cproject(name)` helper that uses `Paths.get` replaces the inline `File` read. The wizard scenario class name also becomes a constant next to SCENARIOS.

For the General page, the scenario side needs a method that selects "big" in the device endianness combo, presses Apply and then Cancel. The test then only has to assert that `.cproject` for "props" contains `DEVICE_ENDIANNESS=big`. Cancel must not undo what Apply already stored. This test changes "props", but the other tests on it probably don't depend on endianness. That still needs a quick check, since JUnit test order isn't fixed.

The import case is the subtle one. I create a second project, "gw1", so "props" is left alone. Before touching its flags I copy its files into `target/osgi/other/gw1`, skipping any path whose string contains "Debug" so that build output stays behind. That copy keeps the wizard's settings, which should show -O0. Then I set "gw1" to -O2. The `replaceProject` scenario deletes the project but keeps its contents, then imports the copy under the same name, and returns what the compiler page shows. I expect "-O0". If settings were cached by project name, the page would show -O2 instead, and that is the failure this test is meant to catch.

The copy loop has edge cases. `Files.walk` yields the root first, and relativizing it gives an empty path, so `other.resolve` of it is `other` itself. `Files.copy` on a directory creates an empty directory, which is why creating only the parent beforehand is enough. The walk visits parents before children, so each directory exists before its files are copied. The "Debug" filter is coarse, but no source or metadata file in a fresh project should carry that word. The stream from `Files.walk` is left unclosed, which I can accept in a test.

On the scenario side, reading the "All options:" text from the compiler page moves into a `shownFlags` helper. Both `editCompilerFlags` and `replaceProject` use it on the display thread. `replaceProject` deletes with `delete(false, true, null)`, loads the description from the copied `.project`, and then creates and opens the project before reading the page.